Across the project, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView) or (GridView). This happens in the menu dialog, in the grid item adapter, and in several other screens and dialogs. The casts are redundant noise that lint flags and that makes these blocks harder to read. The lookups should read cleanly, with no change to behaviour, layouts or listeners.

In MenuSDK, the dialog setup gets imgHome, imgClose, imgSetting and gridView through mDialog.findViewById with an explicit cast on each. The adapter's item code inflates item_menu_center and casts imgIcon, tvName, llMain and imgAdd the same way. The casts are probably left over from before findViewById was generic. Assuming the project compiles against an SDK where Dialog and View findViewById are generic, the compiler infers the type from the assignment, so the casts do nothing. I should confirm the compile SDK level before relying on this. I could add a view-binding layer or a helper, but that would be a larger refactor of code that works. Simply dropping the casts keeps the change mechanical and easy to review.

A wrong view type still fails at runtime with a ClassCastException at the point of assignment, just as it does now. The IDs and layouts stay the same. I am leaving the rest alone: the adapter still inflates a new view on every call, the last position still shows the add button, and the dismiss listener is untouched. The same cleanup applies to the other activities and SDK dialogs that use this pattern, so I'll do them together. No new test is really needed beyond a clean build and opening the menu to check that the items and the add button still render.